Several Android screens pass bare zero literals where the platform defines named constants: a transparent selector on the home grid, cache colour hints, web view backgrounds and toast durations. Readers have to guess what the zero means. These calls should state their intent plainly without changing any behaviour.

In HomePagerAdapter.instantiateItem, each page's GridView gets its selector set to new ColorDrawable(0). That is a fully transparent colour, so taps draw no highlight, but the literal hides the intent. Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime and says what is meant. I need the android.graphics.Color import here. I am not adding a new drawable resource or theme attribute, because the selector is already built in code for each inflated grid.

The same cleanup fits other spots that probably belong with it: the list cache colour hint, the web view background, the Toast duration of 0 (that is Toast.LENGTH_SHORT), and a MODE_PRIVATE that is reached through an instance instead of Context. None of these should change behaviour, so a test only needs to confirm that the grid still shows no selection highlight and that everything compiles.